The SDK's header settings (sandbox, overseas, test, beta, channel, channel name, extra) and the SDK's service environment are public mutable vars that any code can change at runtime. That lets headers drift from how the game is actually built. The SDK should always report a fixed release, domestic configuration: no channel, no extra data, and the "release" environment.

Today SdkHeaderConfig keeps public vars for sandbox, overseas, test, beta, channel, channelName and extra. Each accessor, such as isSandbox() or channel(), just returns its var, so the reported values are whatever some caller last assigned. SdkConfig does the same with an environment var defaulting to "release". The accessors are the real API; the vars are an open back door. I could make the vars private set or add validation, but nothing is supposed to vary them. So I drop the vars and have each accessor return its fixed value: false for the four flags, empty strings for channel and channel name, null for extra, and "release" for environment(). packageName(), appName() and isDebug() stay as they are, reading from the app context.

Any code that assigns these vars will stop compiling, so I still need to search the project for writers, probably test setup or init code, and remove them. A test should check that each accessor returns its fixed value, with extra() returning null rather than an empty string.